The scanning screen's constraint helpers still take their spacing from the old design.ThemeSpacing helper, while the screen itself now uses the app's theme dimensions. The status icon's bottom gap, and the other helpers, should take their spacing from the same theme source so that the layout stays consistent.

Today ConstrainStatusIcon imports design.ThemeSpacing. It links the icon's bottom to the parent's bottom with ThemeSpacing.dp18(), and it hides the icon when the scan is STOPPING, NOT_COMPLETED or COMPLETED. The sibling helpers (ConstrainConditional, ConstrainEndToAnchor, ConstrainStartToAnchor) import design.ThemeSpacing in the same way. ScanningScreen is moving to a ConstraintLayout that is sized with Dimens, so the helpers should pull from that same source. I import app.theme4.Dimens under the alias ThemeSpacing. That keeps the name the helpers already use and keeps the change small. The one real edit in this file is switching the dp18() call to the spacing18 property.

I still need to check that Dimens.spacing18 exists and that it holds 18dp, so the gap does not change. I also have to update each sibling helper's calls to match. A screenshot or layout test should pin down that the icon's bottom offset stays the same. The visibility rule is untouched.